The currency list adapter is built against in-house wrappers instead of the standard AndroidX APIs, and parts of it do not line up with what RecyclerView and DiffUtil expect. The diff callback's contents check returns nothing. The view-holder factory takes the wrong parent type. Item count and binding read an unclear field on the list differ. The wrappers for colour lookup and binding inflation are going away across the app. The adapter should build and behave correctly against plain AndroidX: items matched by symbol, contents compared properly, rows inflated from the current item layout, and colours resolved the standard way.

Today the adapter keeps a static DiffUtil callback whose two overrides are named `a` and `b`. `a` takes the old and new `CurrencyModel` but returns void, so DiffUtil gets no contents answer at all. `b` compares symbols through `Intrinsics.areEqual`. `getItemCount` and `onBindViewHolder` read the differ's list through a field called `f`, and the meaning of that field is unclear. Row colours come from `ColorResourceHelper.getColor`. Rows are inflated through `ViewBinding.inflate` after touching `DataBinderMapper.mapper`, using the `view_two_text_base` layout. `onCreateViewHolder` declares a `RecyclerView` parameter where the framework passes a `ViewGroup`, so it does not override the real method.

The cause is the same everywhere: the class is written against helper types in `app.binding` and `app.res` rather than AndroidX. Those helpers are being retired in the neighbouring adapters and fragments too. `UnitAdapter` and `CurrencyChangerFragment` are moving to `ContextCompat` and `DataBindingUtil` at the same time, so this adapter has to follow or it will stop compiling once the helpers are gone.

My plan is to use the real names: `areItemsTheSame` keeps the symbol comparison, and `areContentsTheSame` returns `oldItem.equals(newItem)`. For contents I could compare the displayed fields, name and symbol, one by one, but that is fragile if binding later shows more fields. Equality on the whole model is the simpler contract. It is only correct if `CurrencyModel` has value equality, which it probably does as a data class, but that still needs a look. Reads of the list go through `differ.getCurrentList()`. Colour lookups become `ContextCompat.getColor` with the app's own `R`, now imported from `com.obrinex.androidbase`. Inflation becomes `DataBindingUtil.inflate` with attachToParent still false, because RecyclerView adds the row itself. The parameter type becomes `ViewGroup`, so the method truly overrides. I am leaving the `colorEnabled` branch's logic as it is and only swapping the lookup call.

The layout reference changes to `item_unit_detail`. That file has to produce a `TwoTextBaseBinding` with `mTitle` and `mSubtitle`, otherwise the cast after inflate fails at runtime. I still need to check that the layout's binding class and view ids match. The unused local holding `DataBindingUtil.sMapper` and the `TwoTextBaseBinding.DEFAULT_VALUE` read are odd, but they are harmless. I keep them so that this change stays about API alignment rather than cleanup.

Elsewhere, `UnitAdapter` needs the identical treatment: a `ViewGroup` parameter, `DataBindingUtil.inflate` with `item_unit`, and `ContextCompat` colours for the selected and previous rows. `CurrencyChangerFragment` swaps its colour helpers for `ContextCompat` on `requireContext()`, reads the keyboard type from `ThemePrefs`, and overrides `onStart` properly. Any remaining callers of the removed helper packages will need the same sweep.

A test should pin down the diff callback. Two models with the same symbol count as the same item. Models with different symbols do not. Two equal models report equal contents. A model whose name changed under the same symbol reports different contents, which is exactly the case the old void method could not express. It should also check that `getItemCount` tracks whatever list was last submitted to the differ. Finally, it should check that creating a view holder against a plain `ViewGroup` parent yields a binding whose title and subtitle are populated with the symbol and name on bind.